The list screens in the app track their load mode with raw integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. They check server replies against bare 200 and 302. The same magic numbers are repeated across many fragments and activities, including the "had" indiana record list. That makes the code hard to read and easy to get wrong when a value is mistyped or changes. Each of these screens should express load state and response codes through the project's shared named values, with behaviour left exactly as it is today.

In IndianaRecordHadFragment, the integer `state` is set to 0 in firstLoad, to 1 in onRefresh and to 2 in onLoadMore. That value drives two decisions. In sendStartMessage, only state 0 pauses one second before the request. In the success branch, any state other than 2 clears mData before the new page is appended. The reply is also branched on `code == 200` for success and `code == 302` for loginAgain. These literals only make sense if you remember the convention, and the same pattern appears in GroupEnableFragment, GroupHadUsedFragment, ClassifyListActivity, WinningRecordActivity and probably other list screens.

I'll use named constants from the shared constants package: AppConfig for the load states and AppCode for the response codes. That keeps one definition for every screen. A local enum or private constants per class would be an option, but it would duplicate the convention file by file, and the other screens are being moved onto the same shared names. I should check that AppConfig.ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD really hold 0, 1 and 2. I also need AppCode.CODE_SUCCESS to be 200 and CODE_AGAIN_LOGIN to be 302, because a mismatch would quietly change which loads sleep, which clear the list, and which replies force a re-login. Both classes need importing, and AppConfig may need the state constants added if they are not already there.

The behaviour must stay identical. First load still sleeps and clears. Refresh still resets pgnm to 1 and replaces the list. Load-more still appends and relies on pgnm having been advanced by the last successful reply. On code 302, mData and pgnm are left untouched. There is an existing comment that says load more is "state 2". It is still true under the constants, though it could now refer to the name. The parsing path, including the local Type that shadows the field, stays as it is.

A test should confirm that each listener sets the expected state value and that the one-second pause happens only on first load. It should check that a success reply replaces the list on first load and refresh but appends on load-more, and that a 302 reply calls loginAgain without touching the data or the page counter. A simple assertion on the constant values guards against the shared definitions drifting.